Across the phone/voicemail UI code, view visibility is set and checked with bare integers: 0, 4 and 8 stand for visible, invisible and gone. The voicemail list adapter is full of these. Readers have to know Android's constant values to follow the selection checkbox, the call-back button, the videomail icon and the accessibility description. Several places carry comments that only exist to decode the numbers. I want these magic numbers replaced with the named visibility constants so the intent reads directly. Behaviour must stay exactly the same, and the comments that only translate numbers should go.

The voicemail list adapter drives most of its row layout through visibility. In edit mode the select checkbox gets 0 when the item allows delete and 4 otherwise. The comment there already explains that 4 is deliberate, INVISIBLE rather than GONE, so the row keeps its checkbox space. The call-back image gets 8 in edit mode and 0 otherwise. The videomail icon gets 0 for media type 2 and 8 otherwise. Many reads compare getVisibility() against 0. They decide whether the checkbox is bound, whether a partial-payload Boolean updates the checked state, and whether emergency info is hidden. They also decide which parts go into the row's content description in updateContentDescription.

Nothing is functionally broken. The problem is legibility and fragility. A bare 4 next to a 0 is easy to misread, and someone might "fix" it to 8, which would collapse the checkbox slot and shift the row layout. The sibling files show the same pattern. PbxSmsFragment, MitelPhoneCallFragment, PbxCallerListAdapter, EmptyViewAdapter, LoadMoreAdapter and PhonePBXSmsFragment either use raw values or carry comments like "8 is GONE, 0 is VISIBLE" to compensate. So this is one sweep across the phone tab code, not a one-off.

My approach is a literal one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, in both setVisibility arguments and getVisibility comparisons. The file already uses View.GONE and View.VISIBLE elsewhere, for example for time, slaInfo and emergencyInfo, so View is already imported here. EmptyViewAdapter lacks the import and needs android.view.View added. I'm not introducing a helper such as an isVisible(view) extension or a setVisible(boolean) wrapper. That would change more call shapes and mix a refactor into a rename. It would also lose the three-way distinction the checkbox relies on. Keeping the explicit constants preserves the INVISIBLE-versus-GONE choice at each site exactly as it is today.

Edge cases are mostly about not changing semantics. Every comparison is equality or inequality against VISIBLE. A view that is INVISIBLE therefore still counts as not visible. This matters for the checkbox on non-deletable rows: it is INVISIBLE, so it is skipped for binding and for the content description. That stays true after the swap. The order dependency noted in the comment also stays: the checkbox visibility must be set before the later check reads it. In the fragment files I touch comments that merely decode numbers, trimming them while keeping the behavioural explanation, such as the 10DLC priority and the divider rule. PbxSmsFragment also compares resultCode with -1. That is the same kind of magic value, so I'll use Activity.RESULT_OK there and drop the comment that explained it. That file probably needs an Activity import, which I still need to check.

Other files not yet covered may hold the same pattern. It's worth a search for setVisibility with integer literals and getVisibility() == 0 or != 0 across the phone package. Each hit should be converted only where the receiver is truly an Android View, not some custom type with its own integer meaning.

Since the constants compile to the same values, a test should pin behaviour rather than source. For a deletable row in edit mode, the checkbox should be VISIBLE; for a non-deletable row it should be INVISIBLE with no click listener on the item view. The call-back button should be GONE in edit mode and VISIBLE otherwise. The videomail icon should be VISIBLE only for media type 2. The content description should include the checkbox strings only when the checkbox is VISIBLE.